On the driving trajectory screen, a route whose addressPoints value is the string "null" is not reliably recognized as empty, so the screen can try to parse it as a point list and break. Separately, the activity's static instance keeps pointing at the screen after it is destroyed. Both should behave correctly.

When drawing the route, the code reads addressPoints with getString and checks it using `addressPoint != "null"`. That compares references, not contents. A string coming out of the JSON is generally not the same object as the literal, so the check passes even when the value is "null". The code then hands "null" to JSONTokener and casts the result to JSONArray, which probably throws instead of skipping the drawing. I'll switch to `!"null".equals(addressPoint)`. Putting the literal first also handles a null reference without an NPE.

The activity also has a static `instance` field. onDestroy never clears it, so after the screen closes the field still holds the activity and its MapView. That leaks the activity, and other code may end up calling into a dead screen. I'll set `instance = null` in onDestroy. Callers that read `instance` still need a look to confirm they null-check it. A test should feed routData with addressPoints set to "null" and expect no exception and no polyline.